The GDT bid-request test only checks that the request is valid and has four fields. It never checks that the app id and unit id actually reach the bid JSON, because the server extras we pass don't carry them under the keys the bid request reads. Test setup also wipes only the host log, so the last bid and last ads leak from one test into the next. Tests should start clean and prove the ids go through.

GdtHost.server() builds extras under the generic keys only. GDTBidRequestInfo looks its ids up under its own keys, held in an encoded table that getKeys() returns. So a bid built from server() probably lacks real ids, and the existing assertions can't catch that. I'll add a bidServer() helper that copies server() and also puts UNIT_ID and APP_ID under the slices of that table that GDTBidRequestInfo uses, decoded with PriceUtil.decode and GdtConfig.decode. I won't read or hardcode the key strings themselves. I'm also changing APP_ID and UNIT_ID to values distinct enough that a substring check on the JSON won't match by accident.

The adapter test should then assert that the serialized JSON contains each id as a quoted string. GdtExample should use bidServer() too.

For isolation, I'll add a clear() that calls Host.clear() and also nulls lastBid and lastAds. Then every GDT test's setUp (adapter, banner, interstitial, rewarded video, splash) should call GdtHost.clear() instead of Host.clear(). That way no test can pass on a bid or ad array recorded by an earlier test.